AdSdkManager's null checks call Intrinsics.a and Intrinsics.b. Nobody can tell from those names which check is which, and they tie the class to something other than the Kotlin runtime. Related presenters, adapters and models are moving to the standard Kotlin null checks at the same time. This class should use the same standard checks, with the same messages, so the package is consistent.

The class has three checks today. getAdManager checks the TTAdManager returned by TTAdSdk.getAdManager() with Intrinsics.a. init checks its context argument with Intrinsics.b. The config builder checks the built TTAdConfig with Intrinsics.a. The file has no import for Intrinsics, so the name probably resolves to a class of that name in com.bytedance.bdtracker. The message strings suggest how the two methods map. Intrinsics.b gets a parameter name ("context"), so it is a parameter check. Intrinsics.a gets expression text, so it is an expression-value check. I'll import kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. Every message string stays exactly as it is, including the escaped ellipsis in the config message.

I could drop the checks or switch to Objects.requireNonNull. I'll keep the Kotlin checks instead, because they keep the same exception behaviour and match the sibling classes being converted, such as CachePresenter, which also needs throwNpe. Nothing else in init changes: it still delegates to instance.initSdk, so the documented behaviour of repeat calls is unaffected. Other classes in this package that still call a or b need the same treatment. After that I need to check whether the local Intrinsics class is still used by anything. A test should confirm three things. init(null) fails with a parameter-null error that names "context". getAdManager and the config builder still return non-null values. The config built by the builder is unchanged.